The helper in Common that turns a dp value into pixels is called pixelToDP. Its doc comment even has to warn that it does the opposite of what its name says. That misleads anyone reading the spacing code in the cart, loan, hospital and cart summary screens. The helper should have a name that matches what it does, and every caller should keep working.

Common.pixelToDP passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it takes dp and returns pixels, truncated toward zero. Its doc comment admits the name is backwards. Every caller passes a dp literal and uses the result as pixels. In this fragment that is the 10-unit divider for rvCart. The others are the 2-unit dividers in LoanOverviewFragment and HospitalOverviewFragment and the margins and 1-unit line in CartSummaryView. The behaviour is correct and only the name is wrong. I'll rename it to dpToPixel, call the parameter dp, and fix the comment and the cross-reference in dpToPx.

I could point the callers at dpToPx instead, but that rounds rather than truncates. 3 at density 1.5 would become 5 instead of 4, so spacing would change on some devices. A plain rename keeps the output identical, and every call site has to be updated in the same change. A test should pin the examples from the comment: 10 at density 2.0 gives 20, and 3 at density 1.5 gives 4.